On the plan settings screen, the list adapter's contents get cleared and refilled on a background worker thread, while only the redraw runs on the UI thread. This can leave the list showing stale or mismatched data, or crash, when it draws mid-update. Plan list refreshes should be consistent.

Right now the background job in PlanSettingView loads the plans and deletes stale PlanEntity rows through DbManage. It then calls adapter.clear() and adapter.addAll(plans) directly on that worker thread, and only posts notifyDataSetChanged through ThreadManager. That means the adapter's backing list changes off the main thread. The ListView may lay out or scroll against it between the mutation and the posted notify. On Android that typically throws the "content of the adapter has changed but ListView did not receive a notification" IllegalStateException, or the list shows a half-empty state.

I'll move clear, addAll and notifyDataSetChanged together into the single runnable already posted through ThreadManager, so the swap and the redraw happen as one step on the UI thread. Only the notify was on that thread before. The database work stays on the worker. I need to check that plans isn't reused or mutated after posting, since the lambda now reads it later. The getActivity().hideLoading() call stays where it is. A test should check that the adapter's contents change only on the main looper and match the loaded plans.